The registration screen misbehaves in several places. The SMS code can be requested after the user has left the screen. An invite code is accepted when it is too short but flagged valid, or long enough but invalid. Asking for the code again starts a second countdown on top of the first. Pressing back runs our handling and then the default back action as well. Each of these should be fixed.

The account-check callback calls getCode() when flag is 1 and which is 1, but it does not check whether the activity is still alive. If the network reply arrives after the user has left, we start an SMS request and touch views on a dead screen. Adding !hasBeenDestroyed() to that condition stops this. The invite-code check uses inviteCode.length()<6 && !isInviteCodeValid. That only rejects a code that is both short and invalid. A code that fails either test should be rejected, so the operator becomes ||.

When the countdown starts, mTimer is overwritten without cancelling the old timer. The orphaned timer keeps ticking and fighting over countdownTextView, so I cancel any existing mTimer first. In onKeyDown, the branch that either does its own handling or calls finish() then falls through to super.onKeyDown. That probably repeats the back action, so the branch should return true and only other keys go to super. Tests should check four things. A short code marked valid is rejected. A late callback after destroy does not call getCode(). Two code requests leave only one live timer. Back is consumed without a second finish.